On the spot trading page, moving the buy amount slider does not fill the order. Today the amount the order is placed with is not driven by the slider, and when no price is typed the best ask does not reliably show up as the price. Dragging the slider should fill the amount field the order actually reads with that share of the user's balance, and with no price typed it should also put the best ask, in toman, into the price field. In the same spirit, tapping a row in the margin page's order book should fill the limit price that order uses. Users rely on these shortcuts to place orders quickly, so they have to be correct.

In TradesFragment, setAmountFraction computes sell amounts from srcBalance and buy totals from dstBalance, but srcBalance is probably never set. updateBalances keeps the balances in lastStopPrice and buyPrice, so the fraction is taken of nothing meaningful. The results go to inputAmount/inputAmount2, and when no price is typed the best ask goes to inputPrice/inputPrice2. Those are not the amountInput and priceInput fields the order form reads, so the slider never changes what gets submitted. MarginFragment has the same mismatch: its book-row listeners write to inputPrice/inputPriceAlt instead of limitPriceInput/limitPriceInputHorizontal.

The narrow fix is to point the code at the values and fields that are actually live. Sell orders take lastStopPrice times the percent, and buy orders take buyPrice times the percent. All writes go to amountInput, amountInput2, priceInput and priceInput2. The margin listeners fill both limit-price fields so that whichever layout is visible shows the tapped price. I'd rather not introduce new balance fields, because that would add a second source of truth next to what updateBalances already maintains. Renaming those odd-looking variables is out of scope here, so the comments note what they hold instead.

A few edge cases matter. The early returns stay: an empty sell book, or a zero best ask, returns before any division. A non-zero typed price still wins over the best ask. The slider is a finger drag, so tests have to allow some slack.

The spot test deposits 10,000,000,000 rls, which is 1,000,000,000 toman, and waits until the ask list's adapter has a first order with an amount. It then slides the buy slider to 25. The price field should sit near backend.price("btc","rls")/10, within 5%. The amount should be about a quarter of the balance divided by that price, within 2%. The test then types a price at 70% of that value, buys and confirms. One open order should appear, and the blocked rls should equal the amount times the rounded price times 10. That shows the order carries the slider's amount. On the margin side, tapping the first bid should leave limitPriceInput equal to the row's price text, either as it read before the tap or as it reads after, since the book may refresh in between. The slider check that follows stays as it is.